LoginActivity uses misleading variable names in the QQ login flow. The field holding the QQ platform is called `qzone`, though it is the QQ platform and not Qzone. In the auth-complete handler, the platform name and the split user-info fields are called `s` and `s1`. Rename these so each name says what it holds. Login behaviour must not change.

The field `qzone` is assigned `ShareSDK.getPlatform(QQ.NAME)` in the QQ button's click listener and then passed to `authorize`. The name suggests a Qzone platform object, which confuses anyone reading the login code. In the `MSG_AUTH_COMPLETE` branch, `s` receives `objs[0]` as a String, which is the platform name. `s1` is the result of `userinfo.split(",")`. The icon is then taken from index 2 and the uid from index 3. The comment there already ties those indexes to the order built in `onComplete`. `s` and `s1` say nothing about what they hold.

I'll rename `qzone` to `qqPlatform`, `s` to `platName` and `s1` to `fields`. This is a pure rename. The indexes, the `+""` on the uid, the casts and the existing comments all stay as they are. I'm keeping the single field and not turning it into a local, because other code in the class (cancel paths, the `PlatformActionListener` callbacks) probably reads it. Before renaming, I still need to search the rest of the class for `qzone` and update every reference. Otherwise the build breaks. Nothing outside this class should refer to it. A test has little to pin down beyond this: the activity compiles, and a QQ login still fills `LoginInfo` with the same icon and uid as before.